The video control component's public accessors have changed form, so the left-drag gesture view no longer builds against it. It needs to reach the video layout and the big play button through the control's current API. Dragging into the mini window should behave exactly as before.

Today LeftDragGestureView reads videoControl?.videoLayout and videoControl?.btnBigPlay as properties. This happens in two places: when the drag starts, to hand PIPWindowManager the video URL and thumbnail, and in the animation's end action, to detach the big play button and pass the layout to completeEnterMiniWindow. The control now probably exposes these as explicit getter functions instead. Kotlin won't give property syntax for getters declared in Kotlin, so the call sites have to call getVideoLayout() and getBtnBigPlay() directly.

I could add property wrappers back onto the control. I'd rather keep its API in one consistent form and update the callers: PIPWindowManager, the fullscreen list fragment, VideoGestureView and the media fullscreen fragment all need the same switch. The safe-call chains stay as they are, so a null control or layout still skips the work. Calling getBtnBigPlay() twice in the removeView line should be harmless if it returns the same view, though I'll check that. A test should confirm that starting a drag still passes the URL and thumbnail, and that finishing the drag removes the big play button and moves the layout into the mini window.